Several fragments and helper lambdas look up their views through integer constants in a separate ViewIds holder, not through the app's generated resource IDs. In GenerateQRCodeFragment this covers the QR code, logo, barcode, eye icon, info and id texts, and the progress bar. The recap pre-payment screen, the balance operations list and the endowment OTP screen use the same holder. Two sources for view IDs can drift apart from the layouts. These lookups should use the real resource IDs, so that every view reference is checked by the build against the layouts that declare it.

In GenerateQRCodeFragment, the callback that reveals the QR code content passes ids from ViewIds to getViewById for qrcode, logo, barcode, eye, info_text and id_text, and sets each result visible. It does the same for progressBarQrCode and hides it. onViewCreated also uses ViewIds.info_text to send an accessibility focus event (type 8) to the info text. ViewIds is a hand-maintained mirror of layout ids. If one of its values stops matching the inflated layout, getViewById probably returns null. These results are dereferenced without a null check, so the fragment would crash instead of failing to compile.

The fix is to point every lookup at R.id, which the file already imports from fr.ancv.beneficiaire.R, and to drop the app.di.ViewIds import. I could keep ViewIds and have it delegate to R.id. That still leaves two names for the same value, and the aim is to have one source. Behaviour should not change as long as each ViewIds constant matched its R.id counterpart. That is worth a check, because any mismatch that existed is silently corrected by this switch. The existing comment still holds: these calls must run only while the fragment's view exists.

The other users change in the same way. RecapPrePaymentFragment, RecapStatusObserver, PhoneOTPEndowmentFragment, AmountFieldStateChecker and OperationsListVisibilityUpdater all move to R.id, and the last two gain the R import in place of ViewIds. After this I need to search for any remaining ViewIds references before the holder can be deleted. A test should inflate the QR code fragment, trigger the reveal, and assert that the six views are visible, the progress bar is gone, and no null lookup happens.